When a transfer's arrival is confirmed from the apply list, the dialog's actual transfer date has to be compared with the bill's date by calendar day. A time-of-day difference alone should not count as a change and should not trigger a staffing update. Today there is no shared way to do this.

TransferCommonUtil currently holds only page-state helpers, such as the list of operations that switch from modify to view. The confirm-arrival work needs to decide whether staffing must be re-occupied. It compares the bill's realitydate with the page's realitydate, along with the org, position, standard position and job ids. Comparing Date objects directly would flag a change whenever the time parts differ, even on the same day. The check also has to treat a missing date cleanly.

I'll add a public static Function<Date, String> that formats to yyyy-MM-dd and returns an empty string for null. Two nulls then compare equal, and a null never equals a real date. Validators and tests can share it. I create a new SimpleDateFormat on each call because that class isn't thread-safe and this is a static field. A test should confirm that same-day dates with different times are equal, that null gives "", and that the stored realitydate formats as expected after confirming.